The navigation directions classes pull action ids in through an aliased import of the resource id class, under a made-up name for R.id. That hides where the ids come from and differs from the usual Android form. Action ids should read as plain R.id references, with no change in behavior.

Right now ZennoLixDirections imports com.prinodex.cale.R.id under the alias ViewIds. Its private ActionZennoLixFragmentToCheckEmailFragment sets actionId from ViewIds.actionZennoLixFragmentToCheckEmailFragment. The alias points at the very same field as R.id, so nothing breaks. The cost is in reading: anyone scanning or searching for R.id usages misses these, and the alias name suggests a separate source of view ids.

I'll import com.prinodex.cale.R and write R.id.actionZennoLixFragmentToCheckEmailFragment. I could instead import R.id directly and write id.x, but a bare `id` is easy to misread, and full R.id matches common practice. DeepLinkHomeDirections uses the same alias, so I'm switching it there as well, including toDeepLinkFail and the action classes. Other directions classes in the project may still use the alias and need a look. The resolved actionId values stay identical. A test only needs to check that each direction's actionId equals the matching R.id constant.